The home screen reads the signed-in account's saved payment method and its real-or-demo mode by casting the order state's account to a separate account-state type. The account info the app already receives does not carry these fields. We want the account info message itself to hold the saved payment method, the account mode, the checkout requirement and any preselected coupon, and it should round-trip them on the wire. The home screen should read them from there, so there is one source of truth for account data.

Today HomePresenter casts ((OrderState) getState()).account to AccountState in three places. In case 4 it reads paymentMethod to build the card list for CardFlowAction. On resume it reads mode to decide SHOW_DEMO_VIEW against AccountMode.DEMO. Also on resume, when networkState.hasAny() is false, it reads paymentMethod again to compute showCard through ListUtils.needsCard. The PaymentMethod it uses comes from app.api, while the account mode already lives in app.api2. AccountInfo now gains paymentMethod (an app.api2.PaymentMethod), mode, requirement and preselected, each read and written on field numbers 8 to 11. That makes the separate AccountState cast unnecessary.

So I point all three casts at AccountInfo, switch the PaymentMethod import to app.api2 so its type matches the new field, and drop the AccountState import. I keep the same cast chain instead of reworking how account is typed in OrderState. That keeps the change narrow, though whether account is always an AccountInfo at runtime still needs a check, or these casts throw. The null handling stays the same. With no saved method, card is null and the list passed on is null, not empty, as the existing comment requires. mode can now be null, either when field 9 is absent or when AccountMode.fromCode gets an unknown code. The == DEMO comparison simply treats null as not demo.

Other users of app.api.PaymentMethod and AccountState probably need the same migration, and CardFlowAction and ListUtils.needsCard must accept the app.api2 type. Tests should cover three things: an AccountInfo that round-trips with and without fields 8 to 11, the demo view toggling on mode, and showCard when there is no saved method.